The sticker pack details screen's binding inflates a layout named for a plain sticker details screen, while its layout resource is now named as a store screen's. The binding should inflate and document the store sticker details layout, so the screen keeps building and matches the store's other resources.

ActivityStickerDetailsBinding.inflate passes R.layout.activity_sticker_details to the LayoutInflater, and the class comment says it binds activity_sticker_details. The layout file is being renamed to activity_store_sticker_details, probably to group it with the other store screens, so the old R field stops existing and inflate no longer compiles. The smallest fix is to point inflate at the new resource id and update the comment to match. Renaming the binding class itself would ripple into every caller, which I don't need here. The constructor keeps looking up views by id, so it only works if the renamed layout keeps the same view ids.

Elsewhere I still need to check other references to the old name, such as other bindings, setContentView calls and any layout include tags, and update them. A smoke test should inflate the binding and assert that it returns a non-null root and resolves all its child views. That catches a rename that dropped or changed an id.